On the notifications settings screen, the error or status message does not show up inside the screen's own content. It should appear within the notifications layout, below the toolbar, rather than over or above the bar, so that it reads as part of that screen.

In NotificationsFragment.onCreateView the RequestDispatcher receives (ViewGroup) getView() as its container. While onCreateView is still running, the fragment's view has not been returned yet, so getView() is almost certainly null at that point. The dispatcher is therefore probably placing its message somewhere other than this screen's layout, likely at activity level, where it can sit over or above the toolbar. The simplest fix is to pass the view that was just inflated from settings_notifications. I could instead build the dispatcher later, in onViewCreated, but the inflated view is already in hand and nothing else needs to move. I should still check whether other fragments call getView() the same way inside onCreateView.

The existing test in SettingsTest already checks that the message shows in full and that its parent has an opaque background. I want it to also pin down where the message sits. It will read the window location of R.id.toolbar and of the message's parent, then assert that the parent's top is at or below the toolbar's top plus its height. Using location in the window keeps the check independent of which container the message ends up nested in.